The trip-contact callbacks have names that do not match what actually happens. Saving a trip contact reports back through a "deleted" callback. Loading a stored contact arrives as "saved". The signed-in user's details arrive as "synced". Presenters implementing these callbacks are hard to read and easy to wire wrongly. The callbacks should be named after the events they report, with no change in behaviour.

In the use case, a successful or failed addTripContact ends in callback.onContactDeleted, even though nothing is deleted. In this presenter, onContactDeleted always opens SummaryFragment and only logs the error. onContactSaved receives a TripContact that was read back, and it fills the date and time views. onContactSynced receives the contact person and number taken from the Firebase user. The interface doc also describes the first argument as a String "isSynced" and the last as a tripId, which does not fit how the presenters use it. The behaviour is correct and only the names mislead, so I rename rather than restructure. The new names are onTripContactSaved, onTripContactLoaded and onAuthUserLoaded, with parameter names to match, and the stale doc goes.

Every implementer has to change in step, because Kotlin overrides must match the Java interface. That includes the tracker and trip presenters, plus the use case call sites and any comments that cite the old names, such as the one here that points at onContactSaved. A test should check that saving a contact drives onTripContactSaved on both success and failure, and that this presenter still navigates to the summary either way.